Some field names in the history and flashcard screens are misleading, and that makes the search handling hard to follow. On the history screen, the field holding the database helper is named as if it held lessons, yet it serves history searches, counts, deletions and lesson lookups. On the flashcard screen, the field that stores the current lesson search query has a vague name that does not say what text it holds. I want these fields named after what they actually are, with every caller updated to match and no change in how searching, sorting or clearing history behaves.

Today the search listener, in its case 1 branch, writes the typed query into FlashCardActivity's pendingText, then rebuilds lessonChoices, adding historyLesson when the query is empty. In the history case it calls searchHistoryOfType1 and countHistoryOfType1 on HistoryActivity's lessonDb to refill historyList and itemCount. HistoryActivity creates that lessonDb as a TranslatorDatabase and also uses it for getLessons, history search and counts. The close listener, the item-selected listener and the history-clear dialog reach the same field for searches, counts, getHistoryByType and a raw delete on the "history" table. Calling it lessonDb hides that it is the general database helper, and pendingText says nothing about holding lesson search text.

I'm renaming lessonDb to dbHelper and pendingText to lessonSearchText. These are public fields reached from several listener classes, so a plain rename of the field and every reference is enough. I won't add accessors or reshape the listeners, because that would make the change larger than a naming fix needs. The rename has to cover both query callbacks in this listener, since each of them repeats the case 1 and history logic, plus ActivityCloseListener, ActivityItemSelectedListener, HistoryClearDialogListener and HistoryActivity. FlashCardActivity's field declaration and any place that reads pendingText still need a look, because a missed reader would break the build.

Behaviour must stay exactly the same: the same column and order arguments, the same scrollToPosition(0) where it already occurs, and the same counter text. A compile catches any reference I miss. A useful test would type a query on the history screen, clear it and change the sort, then check that the list and counter match what the database helper returns. On the flashcard screen it would check that an empty query still leaves historyLesson in lessonChoices and that the stored search text matches the query.